The checkout test for redeeming loyalty points only checks that a "Loyalty points" row appears indented in the payment summary. It never checks the amounts while points are redeemed. The 10.00 off could be missing or wrong as a discount, and the shipping, VAT or order total could be wrong, and the test would still pass. It needs to assert each summary row's amount while points are applied, then keep the existing check after deletion. Amounts must be read the same way whatever currency an earlier test left set.

Right now the test waits for the indented rows to equal only "Loyalty points". It then taps deletePointsButton and waits for applyPointsButton and five rows. Only after that does it compare each row's amount, plus the order line (name, "Qty: 10", price), against a summary with Discount 0.00, VAT 35.87 and total 275.00. The redeemed state is never priced, so a regression in how points feed into the discount or totals goes unnoticed. I want the expected redeemed summary pinned before deletion: Subtotal 250.00, Discount -10.00, Loyalty points -10.00, Shipping 25.00, VAT 34.57, Order total 265.00.

The current amount helper takes the text after the last space. That breaks on the negative discount amounts if the currency formatting differs, since the minus sign or symbol placement may not split on a space. It also depends on the currency that an earlier test's start happened to set. I'll change it to keep only digits, dots and minus signs. That yields "-10.00" and "250.00" regardless of symbol position. The order line's value still goes through the same helper, so it keeps reading "250.00".

I'll move the amount helper and the row-amount lambda above the deletion step. Then I'll idle until the amounts match the redeemed list and assert it, so a failure shows the actual values. After deletion I'll build a separate lambda that appends the order line to the row amounts, and keep the existing post-deletion expectations unchanged. The test should pin both summaries exactly, including the sign on the discount rows.